When two saves of the same data file are queued close together, the older snapshot can finish writing after the newer one and overwrite it. Auction data can silently revert, for example to a large stale listing set. Saves of a given file should always land on disk in the order they were requested, so the last save wins.

DataManager runs its asynchronous writes on an ioExecutor built as a fixed pool of two daemon "AioLS-IO" threads. Two saveAsync calls for the same path can therefore run at once. A large YamlConfiguration takes longer to serialize than a tiny one, so the earlier call can finish last and clobber the newer content. Nothing in the pool orders tasks that share a path. The simplest fix is to build the executor with newSingleThreadExecutor and the same thread factory. Tasks then run one at a time in submission order, for every file. Per-path locks or per-file queues would also work, but the I/O load is light, so one thread is enough and avoids keeping locks correct. Shutdown probably still drains queued work, but I need to confirm that shutdown waits for pending tasks before it returns.

The test should make the race likely. It saves a 20,000-key config and then one with active set to "none" to "data/auctions.yml" through a real DataManager, calls shutdown, and asserts that the file reads exactly "active: none\n".